The video list screen shared by several editing tools is hard to read and maintain. It extends a base class with an unclear short name, starts its fragment transactions through single-letter methods, and resolves tab tint colours through an unclear helper. It also reads the current tool from a config class in a feature-specific package, while sibling screens read their own copies. I want this screen to use the normal, named AndroidX activity, fragment and colour APIs, and to read the tool setting from one shared app-level config. The title and tab behaviour should stay the same.

Right now this activity extends m_2. It builds every fragment transaction as an object of type s, got from getSupportFragmentManager().a(), and then calls transaction.a(R.id.fram, fragment) and a bare transaction.a(). The two tab handlers tint img1 and img2 through d.i.f.a.a(context, colorRes). The screen title comes from a switch on AppConfig.mode, where AppConfig is imported from app.magic.editor.feature.config. None of these names says what it does. The overloaded a() calls are the worst case, because the same name stands for getting a transaction, putting a fragment in the frame, and finishing the transaction.

What I want is the plain AndroidX form. The class extends AppCompatActivity. Each transaction is a FragmentTransaction from beginTransaction(), filled with replace(R.id.fram, fragment) and ended with commit(). The tints use ContextCompat.getColor. I am choosing replace rather than add on purpose. Both tab handlers create a new fragment on every tap, so the frame should hold only the fragment for the current tab. With add, the fragments would pile up in R.id.fram on each tap. commit() is the ordinary asynchronous commit. It fits here, because nothing in these handlers reads the fragment back right after the commit.

The config needs to move too. Sibling screens import AppConfig from different feature packages, such as app.magic.video.tools.config. Those copies should all come from app.config.AppConfig, and the field that selects the tool is now toolType instead of mode. The switch on case 1 still has to set "Video Cutter", and the other cases should keep their titles. The class comment that mentions AppConfig.mode should be updated to match. Whatever code sets this field before the screen opens also has to be updated. That lives elsewhere and needs a check, because a writer still using the old field would leave toolType unset, and the title would silently fall through.

For the tint calls I will write androidx.core.content.ContextCompat.getColor fully qualified inline. That keeps the import block limited to the activity and transaction types, and matches how this file already wrote its helper inline. I will leave the getResources().getColor calls for the text labels alone. They already use a named API, and changing them is outside the scope of this cleanup. The handlers must stay symmetric, as the existing comment asks. Home tints img1 selected_blue and img2 white, and album does the reverse. Both handlers must touch all four views. The initial fragment is still a MediaStoreVideoFragment, and the tab tint is still not set before the first tap.

Several other screens have the same pattern and need the same treatment, including the GIF video list, the video-to-MP3 list and the joiner list. They should all end up on AppCompatActivity, FragmentTransaction and ContextCompat, so that no screen still depends on the old unclear base class. Once every caller has moved, the old config packages can probably go, but that needs confirming project-wide.

A test should launch the activity with toolType set to 1 and assert that the title reads "Video Cutter" and that R.id.fram holds a MediaStoreVideoFragment. It should then tap the album tab and assert that the frame holds exactly one fragment, a FolderVideoFragment. It should tap home twice and assert that there is still one fragment, a MediaStoreVideoFragment. This pins down the replace semantics. It should also check the tint swap, with selected_blue on the tapped tab's icon and label and white on the other.